The generated Java for the hibernate-core build script passes property names to the ScriptBytecodeAdapter setters with redundant `(String)` casts on string literals, for example when setting "description". The noise makes the code harder to read. Every such call in these classes should pass the plain literal.

In the closure that configures the produced test jar, `doCall` builds the description string. It then calls `ScriptBytecodeAdapter.setGroovyObjectProperty` with the closure class, `this`, and `(String) "description"`. A string literal is already a `String`, so the cast does nothing. It also doesn't pick between overloads, because the argument's static type is already `String`. Dropping it leaves the chosen method and the runtime behaviour the same: the same property is set and the same value is returned.

The same pattern turns up elsewhere in these classes. The closure that sets `compileClasspath` and `runtimeClasspath` uses it, and so does the main script body, where `setProperty` sets "jaxbTargetDir". I'll remove the cast everywhere so the style is consistent. There's no new logic to test. The bar is that everything still compiles and the build configuration still sets the same description, classpath and property values.